The pattern-lock listeners still refer to the pattern library through unclear names: an interface called `a_2`, callbacks `a()` and `b()`, and a helper `b.a_2.a` for turning dots into a string. That makes the reset, setup and lock-screen flows hard to read. It also ties them to a library surface that doesn't match the library's documented API. These listeners should compile against the library's public names: the listener interface with its started, complete, cleared and progress callbacks, the `Dot` type, the pattern-to-string utility and `clearPattern`. Every pattern flow must keep behaving exactly as it does now.

The reset listener runs a two-step flow. When `resetFlag` is set, the first accepted draw is stored in `pendingPattern`, the title switches to the confirm prompt, and the flag is cleared. The next draw must equal `pendingPattern`. On a match it turns the view green, saves through the editor, sends a broadcast and calls `onBackPressed`. On a mismatch it shows `pattern_fail` and keeps the pending value so the user can retry. A drawn string of 3 characters or fewer is refused with a toast before any of that. The view is cleared only inside the accepted-length branch, so refused short draws are left on screen.

The problem is naming. The class implements `a_2` with `a()`, `a(List)`, `b()` and `b(List)`, and it converts dots with `com.andrognito.patternlockview.b.a_2.a`. I map each callback by its signature and body. The no-arg `a()` is the start callback and becomes `onStarted`. `a(List<PatternLockView.a_2>)` holds all the completion logic, so it becomes `onComplete(List<PatternLockView.Dot>)`. The no-arg `b()` becomes `onCleared` and the empty `b(List)` becomes `onProgress`. The helper becomes `PatternLockUtils.patternToString`, and `patternLockView.b()` becomes `clearPattern()`.

I considered keeping the old names behind a small adapter interface. That would just preserve the unclear names in a new place and still leave the dependency mismatched, so I am writing against the library's real API directly.

This is a pure rename, so the ordering must stay as it is. The broadcast still goes out before `onBackPressed`. The clear still happens only for accepted-length draws. The `<= 3` threshold and the retry-without-redrawing behaviour are untouched.

The reset activity's broadcast action field is referred to here as `action` rather than `refreshAction`, so that field needs to be renamed in the activity alongside this. The setup listener needs the same interface, callback, helper and clear renames. So does the lock-screen listener, where the success path also calls `appUtils.setPreviousApp` instead of `saveString`. I still need to check that the utility class exposes that method and that any other callers of the old names are updated too.

A test should drive the reset flow end to end:
- a 3-character draw is refused and leaves `pendingPattern` unchanged;
- the first valid draw sets the confirm title and stores the pattern;
- a wrong confirmation shows the failure message and keeps the pending pattern;
- a matching confirmation saves, broadcasts the activity's action and closes the screen.

Compiling the project is itself a check that every override now matches the listener interface.